On the remote screen, the touchpad overlay that appears when the regular controls are hidden does not work. Swipes and taps on it should move the TV's d-pad (up, down, left, right, center) with haptic feedback, but they are dropped silently. The gesture handler checks whether a different view is visible and uses that view for feedback, instead of the overlay it is attached to. The remote screen also needs to build cleanly: its Java helpers must compile against the fragment's companions and be able to reach the fragment members they call.

The gesture listener is attached to `binding.divider` in `RemoteFragment`. The comment there says the divider only gets touches after `setControlsHidden(true)` has made it visible. Each direction callback (`onUp`, `onDown`, `onLeft`, `onRight`, `onCenter`) checks `dpadLayout`'s visibility against 0, which is View.VISIBLE. It only calls `sendKeyWithHaptic` when that check passes, and it passes `dpadLayout` as the view. `onTouch` also asks `dpadLayout`'s parent not to intercept.

So the listener is looking at the wrong view. While the overlay is in use, the regular d-pad is probably not visible, so every gesture hits the "not VISIBLE" branch and is dropped without feedback. Haptic feedback from a hidden view would probably not be felt either. The same wrong view is used for the intercept request, so the divider's own parent may still steal swipes.

The fix is to make the listener refer to the view it is bound to. The visibility gate, the view passed to `sendKeyWithHaptic`, and the view whose parent gets `requestDisallowInterceptTouchEvent(true)` should all become `divider`. I could loosen the gate to accept either view being visible. I could also move the listener onto `dpadLayout`. Both go against how `RemoteFragment` wires things: the divider is the gesture surface, and its visibility is exactly the "overlay active" signal. I keep the key codes and the `true` third argument as they are. I also keep the rest of `onTouch`: the disallow request repeats on every event, and a null event returns false without reaching the detector.

Each callback also reads `RemoteFragment.Companion` into a local that is declared as `DefaultArgsMarker`. That declared type is unclear and does not match the companion's real type, so the file probably fails to compile. I will declare those locals as `RemoteFragment.Companion`. The same mismatch shows up in the other Java helpers, which get the same treatment with their own nested companion types: `FragmentValueProvider`, `NotifyAdapterRunnable`, `PageSelectorCallback`, `SoftInputToggler`, the Roku listeners, `EditorActionListener`, `ViewBindingFactory` and `SamsungLazyInitializer`. The locals are unused, and I could simply delete them. Keeping them with the correct type keeps these classes consistent with each other.

The Java side calls into `RemoteFragment`, so some members have to be reachable from it. `sendKeyWithHaptic` is private, so this listener cannot call it, and it needs to become public. `NotifyAdapterRunnable` uses `getAdapter()`, so `adapter` loses `private`, and `initialized` does too. `FragmentValueProvider` builds `AttachmentsAdapter(fragment)`, so the lazy adapter in `RemoteFragment` should use that same one-argument constructor. The app-list observer should sort with `LastClickedComparator` and commit with `NotifyAdapterRunnable(currentCount, newCount, this, 1)`. The divider should be given `DpadGestureListener(this, requireContext())`.

One thing still needs a look. `sendKeyWithHaptic` has a default for `showAds` and appears to take more parameters after it. Java calls it with three arguments, so I need to confirm that this overload actually exists for Java callers.

A test should pin down four cases:
- With the divider VISIBLE, each of the five gestures sends its matching KEYCODE_DPAD_* key, with haptic feedback on the divider.
- With the divider INVISIBLE or GONE, nothing is sent, whatever state `dpadLayout` is in.
- `onTouch` makes the divider's parent receive the disallow-intercept request, including for a null event.
- A null event returns false.